When a mob that uses the area skill (for example the Steve clone) strikes, the skill's 25-damage hit on nearby mobs also lands on the attacking mob itself. The mob ends up hurting itself every time it uses its skill. Nearby mobs should still take the hit, but the attacker should be left unharmed.

In MobskillProcedure, three branches loop over nearby entities. Each applies 25 damage to any entity that is a MobEntity, unless it is a villager, carries the weapon-entity effect, or is tamed. Nothing compares the entity being checked with sourceentity, and two of the three comments even point this out. When the attacker is a player, it is not a MobEntity, so it is skipped by chance. When the attacker is a mob like the clone, it passes every check and damages itself. I'll add an identity check, sourceentity != entityiterator, to all three branches. An identity check excludes only the attacker, so other mobs of the same type nearby still get hit. Filtering by type instead would spare those too. The stale comments need rewording.

In MobsTest, I'll spawn a ClonesteveEntity beside the player and put a knight in front using WeaponsTest.knightInFront. I'll reset the player's hurt timer so the player can take damage again, then hit the player with mob damage sourced from the clone. The test should check that the knight ends at 150 − 25 and the clone is still at full health.